The Robolectric tests have no simple way to get a real, verified user on the fake backend, or to start a test as an already signed-in user. Each test that needs an account has to repeat the register and SMS-verify calls and fill the stored credentials by hand. Phone numbers must also not collide between tests. A shared, reusable way to set up such users is wanted.

The Backend test helper already starts the fake server and offers post() and a looper-idling wait, and SERVER can report the last SMS code sent to a phone through lastCode(). It does not chain these into a registration flow. So tests that need an account probably either reuse fixed phone numbers, which can clash because the server keeps state across tests, or hand-write the register.php and verify_sms.php calls. I plan to add a static counter that hands out fresh phone numbers as digits with no '+'. Then register(name, phone) posts the registration, reads the code from SERVER, posts it to verify_sms.php as an integer, and returns the "user" object from the answer.

Some screens read the signed-in user from the "userCredentials" shared preferences. For those, signIn(name) registers a user on a fresh phone and writes the fields a real sign-in would write. These are id, name, email, phone, image, and tags stored as a JSON array string, plus the login and flag booleans. It uses commit() so the write finishes before the activity starts, and returns the id. The keys must match what the app's sign-in code actually stores, so I still need to check that. A test should confirm that two calls give different phones and ids, and that a screen opened after signIn() sees the user.